After every SOS text has gone out, the emergency call should be placed exactly once and the service should stop. Right now the polling task stays live until after its wait and the call, so a later check could place another call.

The repeating TimerTask checks sosEvent.getSmsSentCount() against mSMSsToBeSent on each tick. Once they match, it sleeps five seconds, calls AppUtills.makeCall, and only then calls its own cancel() and stopSelf(). So the task stays scheduled through the sleep and the call. If makeCall throws, cancel() and stopSelf() never run, but the uncaught exception also ends the Timer's thread, so no next tick finds the count equal and dials again. Whether the scheduling mode can also fire a queued tick in that window still needs a look at how the timer is set up. Either way, the task should stop polling once it decides to call.

The smallest fix is to call cancel() as soon as the condition holds, before the sleep, and keep the delay, the call and stopSelf() after it. The else branch, which calls once count reaches twice mSMSsToBeSent, may need the same ordering, and I should check it. A test should check that makeCall runs only once after the sent count reaches its target, including when the call path is slow or fails.